When saving a wallpaper without storage permission, the gallery should first explain why the permission is needed. It should show that message with clear OK and Cancel buttons. Today the explanation dialog is built in an unclear way. It needs to be a normal, testable dialog whose OK button goes on to ask for the permission.

In the branch where a rationale is needed, the code builds the dialog through `android.support.v7.app.c.a`. It calls `.b(message)`, `.a(dialogListener)` and `.b(dialogListener)`, then shows `builder.a()`. These names are unclear, so I can't tell which call sets the message and which adds a button, or whether the buttons have labels. I'll use the support `AlertDialog.Builder` instead, with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. I'm not using the framework `android.app.AlertDialog`, because the activity already relies on support classes like `ActivityCompat` and `ContextCompat`.

Both buttons share `dialogListener`. I still need to check that it tells them apart by `which`: positive should request the permission, negative should back off. The test moves to the support `AlertDialog` too. `ShadowAlertDialog.getLatestAlertDialog` probably won't find a support dialog, so the test fetches it with `ShadowDialog.getLatestDialog`. It then reads the `android.R.id.message` TextView and checks it equals `file_save_permission_request`. Finally it clicks `BUTTON_POSITIVE`, idles the main looper, and asserts the last permission request has request code 2.